The radio UI's slider restart block stores its callback as `uz` and casts the composer to `kk`. These opaque type names say nothing about the roles. I want the callback and composer types to carry readable names, matching the rest of the UI code, so the code is easier to follow and maintain.

SliderUpdate keeps the arguments of a RadioUiKt.SliderControl call so it can run that call again. When invoked, it passes the stored arguments along with the composer cast to `kk`, sets bit 1 on the changed mask, and returns UnitValue.INSTANCE. The `onChange` field is typed `uz` and the composer cast is `kk`. Neither name says what the type is: one is a one-argument callback, the other is the composer the UI functions record into. The sibling restart blocks (ButtonRowUpdate, LabeledUpdate, ContentUpdate, RadioStateUpdater) and the RadioUiKt signatures are moving to SingleArgFunction and ComposeRecorder. SliderUpdate has to follow, or it will no longer match SliderControl's signature.

This is only a type rename. The field, the constructor parameter and the cast change, and the argument order, the `changed | 1` mask and `defaults` stay as they are. A compile against the renamed SliderControl is the main check. I still need to look at whether SliderControl's own declaration and every place that constructs SliderUpdate use the new names.